The bar notification row class already declares its data type through its generic base, BaseItemHost<DBBarNotification>. Even so, every use of m_data is still wrapped in an explicit cast to DBBarNotification. These casts are redundant. They clutter the binding and span-building code and make long lines harder to read. They also hide the fact that the compiler already guarantees the type. The same leftover casts are being cleared from the other bar item hosts and helpers. The wanted result is simpler code with no redundant casts. Behaviour should stay exactly the same.

Right now this host extends BaseItemHost parameterised with DBBarNotification. From that declaration I take it that m_data is already typed as DBBarNotification, although I should confirm the field's declaration in BaseItemHost. Despite that, onBindData casts m_data before reading getClickStatus and getType. That includes the default branch that logs an unknown type. The warning, mention, promotion and reply handlers cast it again to get their sub-objects. The span builder casts it each time it builds a BarSpan, ThreadSpan, PostSpan or CommentSpan. The code that marks an item clicked and viewed and writes it through getBarNotificationDao().update casts it three times, and updateViewReadStatus repeats the same three.

The need is purely about readability. The casts are probably left over from before the base class was made generic. Because the static type already matches, each cast compiles to nothing the compiler needs. At worst it adds a checkcast that can never fail. Removing them reads better, and it stops the casts from hiding a real type mismatch if the generic parameter ever changes.

I considered a different fix: copy m_data into a typed local at the top of each method. That adds a line per method and still duplicates the type, so I'd rather use m_data directly everywhere. I also won't touch the generic signature itself. The sibling hosts (BTBarItemHost, BTBarCommentItemHost, BTBarThreadMultiImageHost) and helpers like BTBarCache are getting the same treatment, so this file should match them.

Some edge cases need a careful look, because removing a cast must not change overload resolution or meaning. The string concatenation in the log message behaves the same whether or not m_data is cast. The span constructors and the DAO's update will get an argument of the same static type, so overload choice stays the same. I still want to check that update isn't overloaded in a way that the base type could affect. The switch on getType keeps its cases 0 through 3 and its default. The KEY_POST case deliberately falls through into KEY_COMMENT, and I leave that layout alone. The cont.second casts to ThreadNotiExtra, PostNotiExtra and CommentNotiExtra are real downcasts from a looser type, so those stay. Only the casts on m_data go. The 0.54 alpha dimming for clicked items is untouched.

Nothing else has to change in this file. I do need to be sure that m_data is not reassigned anywhere in the class to something of a broader static type. If it were, dropping a cast would stop the code compiling. The compiler will report that immediately anyway.

Since there should be no behavioural change, tests mostly need to confirm that things still work as before. Binding an item with click status 1 should still dim it to 0.54 alpha. Each of the four type values should still go to its handler, and an unknown type should only log. Building text with no clickable spans should still set the click and view status to 1 and call update. updateViewReadStatus should do the same. A clean compile, with no new unchecked or cast warnings, is the main check.